The HybridInteger API is being cleaned up: the subtraction method, the wide-magnitude field and the immutability flag are being renamed so the names say what they mean. DecimalCursor still uses the old names, so it no longer compiles. It needs to build and behave exactly as before.

DecimalCursor touches HybridInteger in two places. In the stepping code it computes the gap as current.copy().minus(i), then picks either mini or the gap as the step for setLeft, depending on how the gap compares to mini. In the snapshot case it builds a new HybridInteger from smallValue and copies mode and bigValue. It deep-copies magnitude only when magnitude is non-null and mode is 1, otherwise it leaves it null. Then it sets frozen to true. HybridInteger is probably getting minusHybrid, wideValue and locked in place of those names. This file then refers to members that no longer exist.

The fix is a direct rename at each call site with no change in logic. The null-and-mode-1 guard on the copy, and the choice of mini versus gap, stay as they are. I still need to check that minusHybrid keeps the old contract: it changes the receiver and returns it. If it did not, the defensive copy() would matter in a different way. Other callers of these members need the same rename. A test should check that a snapshot is locked and holds its own copy of wideValue in mode 1. It should also check that the step from minusHybrid matches the old result.